On Android 7 and newer, choosing the camera option in the WebView's file-upload chooser fails: handing the camera app the target photo file crashes instead of launching the camera. Taking a photo for upload should work on current Android versions, just as it does on older ones.

When the page asks for a file, WebViewFragment creates a photo file and passes it to the camera intent as MediaStore.EXTRA_OUTPUT using Uri.fromFile(photoFile). From Android 7, sending a file URI to another app throws FileUriExposedException, so the camera option breaks. The fix is to pass a content URI from FileProvider.getUriForFile, with the authority built from getActivity().getPackageName() plus ".fileprovider". I keep mCameraPhotoPath as the "file:" path, because onActivityResult parses that string and can still read the file directly inside our own app.

The manifest probably still needs a provider entry with that exact authority, plus a paths resource that covers the Pictures directory where the image is created. If either is missing, getUriForFile throws IllegalArgumentException. The camera also probably needs write permission on the URI, through FLAG_GRANT_WRITE_URI_PERMISSION or an explicit grant, and I still need to check that. A test should confirm the camera launches on Android 7 or later and that the returned photo is found at mCameraPhotoPath.